On phones whose keypad reports the 2 key as UP and the 8 key as DOWN, pressing 2 or 8 no longer moves the aim (topNo) up or down. The number keys should keep their usual roles, 8 raising and 2 lowering, on every keypad.

Today the key handler treats raw key 56 ('8') or the UP game action as "decrement topNo", and raw key 50 ('2') or the DOWN game action as "increment topNo". Both blocks run on each press. On a keypad where getGameAction maps 2 to UP and 8 to DOWN, pressing 2 enters both blocks: the first decrements and the second increments. Away from the 0 and 3 bounds the two cancel out, so the key appears dead, and pressing 8 does the same. The fix is to let the raw number key win. The UP game action should count only when the key is not 50, and DOWN only when it is not 56. Because && binds tighter than ||, the plain 56 and 50 checks stay untouched. Arrow keys and the isFire lock behave as before. One side effect needs a look: isKey is set only in the first block, so on such a keypad, pressing 2 no longer sets it.

A test should fake a device whose buttons map KEY_NUM2 to UP and KEY_NUM8 to DOWN. It then presses 2 and checks that topNo moves down the screen to 3, and presses 8 and checks that it moves back up to 2. Afterwards it removes the fake buttons so other tests are unaffected.